The background playback service leaks resources and sometimes crashes. Media players are never released: not when the service is destroyed, not when the play list is rebuilt, and not when a player from an old list is switched away from. The headset receiver and the phone-state listener stay registered after the service dies. A position restore that finds no saved position leaves the database open. Preparing a track crashes if the list screen is gone. Call entries with no name, or with empty name, number and file name, give a title list out of step with the others. All of these should be fixed.

Today `MP3Service_back` creates its `EarReceiver` as a local variable in `onCreate` and registers it, so `onDestroy` has no reference to unregister it with. `onDestroy` also only calls `stop()` on `nowMP3`. The players in `arrListMP3` are never released, and the phone-state listener stays attached to `telephonyManager`. Each service lifetime therefore leaves behind native players, a registered receiver and a listener that still points at a dead service.

To fix teardown I keep the receiver in a field and unregister it in `onDestroy`. I detach the listener with `LISTEN_NONE`, and I release `nowMP3` and every player in `arrListMP3`. `nowMP3` is often one of the list's players, so the same object can be released twice. I want to confirm that `MediaPlayer.release()` does no harm when called twice before I rely on it. The listener is probably registered in `onCreate`, so `telephonyManager` should be set by the time `onDestroy` runs, but I should check that.

The harder case is `initArray`. It replaces the lists, and the old players are simply dropped. I release every old player except `nowMP3`, which may still be playing and has to survive until the next switch. In `startMP3`'s reload branch I already `reset()` `nowMP3`. After that, if it is not in the current `arrListMP3`, it came from a replaced list and nothing else refers to it, so I release it there. Releasing it inside `initArray` would cut off playback in the middle of a track. Waiting for the switch lets each player be released exactly once. A player that is still in the list stays only reset, and the existing comment already says it must be prepared again before reuse.

Three smaller faults come next. The prepared callback writes the duration into `ListA_back.textViewTime2` even when the list activity has gone. I guard that write with `ListA_back.mThis != null`, the same check the rest of the code uses for activity liveness. In `addArrayList`, a null `CallNm` throws. When name, number and file name are all empty, no title is added, so the title at a given index stops matching the path at that index. I add a null check on the name and make the last branch always add `fNm`, so exactly one title is added per call. In the restore routine, `mdb.close()` only runs when both saved values parse. I move it out so it runs whenever that block is entered, and I fix the comment that claimed the database is closed only on the restore path.

The sibling services have the same faults, so `MP3Service`, `MP3ServiceSingle` and `MP3ServiceMulti` get the matching changes. The single-player version compares against its one `arrListMP3` instead of checking list membership. It also has to release the replaced player in the path that clears `nowMP3`. The multi version also releases its `LoudnessEnhancer` before creating a new one.

Tests should check these outcomes. After the service is destroyed, no receiver or listener is still registered and no player is left unreleased. Calling `initArray` during playback keeps the current track playing, and the next switch releases that player. `addArrayList` with a null name, or with all three values empty, keeps `arrListTitle` the same size as `arrListFullPath`. A restore with a saved `listSeq` but no `CurrentPosition` still closes the database. Preparing a track while `ListA_back.mThis` is null does not throw.